The ASAP ETA text shows the wrong number of minutes. For an arrival 1 h 5 min away it says 5, and for an arrival already past it shows a negative number. It should show the total whole minutes until arrival and never go below zero.

Right now minutesToArrival comes from Period(clock.now(), arrivalDatetime).minutes. In Joda, a Period breaks a duration into fields, and .minutes returns only the minutes field. Anything at or over an hour moves into the hours field. So the ETA template gets the remainder instead of the total. The existing comment already admits this, and also that a past arrival comes out negative. I could keep Period and add hours × 60 by hand, but that gets fragile once days or normalization come in. Minutes.minutesBetween(...).minutes returns the full count of whole minutes directly, so I'm importing org.joda.time.Minutes for it.

For a past arrival I'm clamping with coerceAtLeast(0), so the text reads zero and not a negative value. Period is probably still used somewhere else in the file, so I'll check before touching that import. The thermobox and non-thermobox template choice stays as it is. A test with a fixed clock should check these cases: 65 minutes away gives 65, exactly 60 gives 60, a few seconds under a minute gives 0, and a past arrival gives 0.